LoyaltyMissionItem has been given one consistent set of field names: itemScore, itemTitle and itemSubTitle. The video portrait view model still builds it with the old argument names, so it no longer compiles against the current model. It needs to build again and carry the same mission data as before.

In VideoPortraitViewModel there are two places that build a LoyaltyMissionItem from the first entry of a mission list response. The first passes points, missionName and missionDesc. The second passes only itemId, points and isAvailable. VideoDetailViewModel builds the same type with yet another set of names (title, subTitle, givePoint), which points to the model having had no settled naming. It is now moving to itemTitle, itemSubTitle and itemScore. Named arguments that no longer exist fail at compile time, so both call sites here have to change.

The fix is a straight rename of the named arguments. The values stay the same: rules.point goes into itemScore, title into itemTitle, subTitle into itemSubTitle. itemId and isAvailable are unchanged. The second call site still omits title and subtitle, so it probably depends on defaults in the model, and those are worth checking. The main check is that the module compiles. A unit test could also confirm that the mission item's itemScore equals the response's point value.